Rich text nodes ignore their styling. They render as plain text, with no text or link styles and no modifiers. Rich text and its links should honour the styles the layout sends, and a link should fall back to its surrounding text's style for anything it leaves unset.

The mapper file already turns the network TextStylingProperties into TextStylingUiProperties. Inline link styles arrive as InlineTextStylingProperties, and that type has no mapping yet. The inline type carries a subset of fields: color, size, family, weight, baseline alignment, style, transform, letter spacing and decoration. It has no line height, horizontal alignment or line limit. Rather than copying all the per-field conversion logic, I build a TextStylingProperties from the inline fields and reuse the existing toUiModel(). The fields the inline type lacks stay at the defaults, which is probably null, so the UI model simply leaves them unset. The conversion rules then live in one place.

Other pieces have to change with this. RichTextUiModel needs textStyles and linkStyles, and the renderer needs a RichTextComponent. ModifierFactory has to fill unset link properties from the parent text style. A test should check that an inline style maps the same as the equivalent full style, and that fields the inline style lacks come out unset.